Several parameter names in the teacher contract and its callbacks are copied from the live module and are misleading. Examples are `liveListBeans` for a single teacher-details object, and `classType`, `book`, `filter`, `other` for the case/base list query. They should say what they carry, so readers and implementers of these interfaces stop guessing.

Today `loadTeacherDetailsSuccess` takes one `TeacherDetailsBean` but calls it `liveListBeans`, which suggests a list from the live feature. The same name sits in the `TeacherInterface` callback, and `loadCourseLibraryListSuccess` names its course list `livePeriodInfoBeans`. `getCaseBaseList(int page, int rows, String classType, String book, String filter, String other)` is worse. Its four strings say nothing about the query, and the Javadoc talks about "classType". I am renaming them to `type`, `categoryId`, `keyword` and `portalId`. I am also renaming the bean parameters to `detailsBean` and `courseInfoBeans` and updating the Javadoc to say "type".

Java does not bind parameter names across overrides, so this is a pure rename and behaviour stays the same. For readability, though, I am changing every implementer: `TeacherPresenter` and each view that stubs `loadTeacherDetailsSuccess`, including `BaseLibraryActivity` and the four home fragments. The presenter's `getCaseBaseList` implementation, and probably the data source, should take the new names too. Argument order stays put, so callers need no change. No new test is needed. It is enough to confirm that the build still compiles and the existing list and detail screens behave as before.